The tests and library code look up string and layout resources through separate per-type holder classes such as StringRes and LayoutRes. They should use the standard generated R class for the library package, so resource references follow the usual Android convention and no separate holders need to be kept in sync.

In AccountTest, the empty-credentials check compares the last message against menu.getString(StringRes.msg_empty_email). StringRes is a holder class in com.belnerix.bomtoon.lib. Other test and library classes use it, and LayoutRes too, for strings such as renewal_mileage_change_lack and favorite_comic_on, and for layouts such as dialog_input_one. I want every such reference to go through com.belnerix.bomtoon.lib.R, using R.string and R.layout. That way the ids come from the generated resource class. I am not touching IdResources: view ids keep going through it for now, and its imports stay.

The change in this test is small. I swap the import and turn StringRes.msg_empty_email into R.string.msg_empty_email. The assertion logic stays the same, and so does the wrong-password check that matches a literal Korean message. The same edit has to go through every file that uses StringRes or LayoutRes, or the build breaks. Whether the holder classes can then be deleted still needs a look. The existing assertions cover this: the empty-email case must still resolve to the same localized text.